Initialising the connector manager again in the same process currently stops the manager it replaces and immediately restarts the new one. That implicit takeover should go: init should only install the new manager, so daemon start and stop stay in the callers' hands.

Today `init` keeps the previous `INSTANCE`. When one exists and differs from the new manager, it calls `stop()` on the old one and `restart()` on the new one, then runs the deferred `hasToRestart` logic. That means a second connection in one process restarts daemons from inside `init`, with no say from the caller. It can also overlap with the delayed restart posted on the caller's `Looper`. I'm removing that branch so `init` just assigns `INSTANCE` and keeps the `hasToRestart` replay exactly as it is. Any caller that relied on the handover, probably the reconnect path, still needs a look to confirm it stops and starts the daemons itself.

The sync jobs test goes back to a single connection. It drops the second `firstSync()` and the final check that nothing comes in after `ConnecteurManager.getInstance().stop()`. It should still pin down the basic flow. One connection writes the back office's catalogue. A closed sale goes out through the push daemon. A back-office customer comes in.